On the electronic history pig screen, scanning or entering a tag shorter than three characters crashes the screen. Also, when the first page of a new query is loaded, the "selected/total" counter and paging state keep values from the previous query until new data arrives. Both should behave correctly.

In addTag, the prefix is taken with tag.substring(0, 3). The existing comment already warns that this throws when the tag has fewer than three characters. Any short tag therefore crashes the screen before the prefix check against Constants.FIELD_TAG_PRE even runs. I'll clamp the end index with Math.min(3, tag.length()) so a short tag yields its whole text as the prefix. It then falls through the same branches; as the comment says, both branches play the success sound and set the search text. I prefer this to rejecting short tags early because it keeps the existing flow unchanged. An empty string gives an empty prefix. Whether an empty prefix counts as "contained" depends on FIELD_TAG_PRE's type, which I still need to check. A null tag would still fail.

In the page-load handler, page 1 clears mData but leaves totalPage and totalCount from the earlier query. If the response is empty or null, the counter keeps showing stale numbers. On page 1 I'll reset totalPage to 1 and totalCount to 0, and refresh tvCountSelected right away. Tests should cover tags of length 0, 2 and 3, and a page-1 load with a null or empty list showing "0/0".